The renderers talk to FaceEffect using calls it doesn't have, such as init, a no-argument start, release, detect, setAnimationResources, isInitialized/isInitSuccess, and the onRender and onGesture start, finish and error callbacks. Today those calls fail against the abstract class. Every FaceEffect should accept the renderers' names and behave as the existing operations do, without each implementation having to change.

FaceEffect today only declares its own abstract vocabulary: start with a model path and GestureListener, resume, stop, setParam, isRunning, feedData, setOrientation, setMirrorMode and setRenderMode. The renderers' names have no counterpart. Renaming the abstract methods would break every existing subclass and caller. Making the new names abstract would force each implementation to repeat the same forwarding. So I add concrete methods on the base class that forward to the existing abstract ones and pass the arguments through unchanged. A no-argument start() overload sits beside start(String, GestureListener) without conflict. isInitialized and isInitSuccess both report isRunning.

The render callbacks carry the gesture animation type (1 or 2) and hand it to setOrientation, setMirrorMode and setRenderMode. That pairing of name to setter is not obvious, so how subclasses interpret those setters still needs a look. onGestureStart, onGestureEnd and onGestureError route through the onRender methods, so a subclass that overrides onRender* changes both paths. A test should check that each alias reaches the intended abstract method with identical arguments, including the type value, and that the gesture callbacks follow overridden onRender methods.